The coroutine that GalleryBannerActivity launches for the beauty banner step is named EditCoroutine19. That name says nothing about what it does, unlike its siblings BannerAgeFaceStepCoroutine and BannerGenderFaceStepCoroutine. It should get a descriptive name so the banner flow reads consistently and is easier to maintain.

In GalleryBannerActivity one switch branch cancels any previous job. It then launches EditCoroutine19 on the lifecycle scope with the IO dispatcher, passing the activity and the MediaFileInfo, and returns showAdSuccess. The class works fine, but the number in its name is meaningless. The neighbouring age and gender steps already use the Banner…FaceStepCoroutine pattern, and this one probably leads to the AI beauty unlock activity, so I'm renaming it to BannerBeautyFaceStepCoroutine. I'm not wrapping it or adding an alias, because a clean rename keeps the naming uniform.

Behaviour must stay identical. The constructor signature, the fields, the launch arguments and the cancellation of previousJob are all unchanged. Inside the class, the cast in invoke, the construction in create and the Continuation type parameter all have to follow the new name. Then the import and the call site in the activity get updated. Other references to EditCoroutine19 elsewhere in the project still need a search. A test should pin down that choosing the beauty banner still launches the same coroutine and reaches the same screen.